On the billing info screen, tapping the TCKN info control and the tax number info control currently fires info-click events on the view model and the tax number holder. Those taps should instead clear the view model's state and the holder's pending events, matching the intended screen behaviour.

Right now `TcknInfoClickAction.invoke` calls `triggerTcknInfoClick` on its bound `PrePaymentViewModel`. Likewise, `TaxInfoClickAction.invoke` calls `triggerTaxInfoClick` on its bound `TaxNumberHolder`. Both return null as the Kotlin Unit result. Each `bindValue` hands back null when the holder is null, so a listener never runs with an unset value. The wanted behaviour is a reset rather than a new event. So I point the TCKN action at `clear()` on the view model and the tax action at `clearEvents()` on the holder. I keep the null-holder guard and the returns exactly as they are, and update the two comments so they name the method that is now unreachable on null.

This binding class is generated-style glue, so the layout expressions and the view model and holder probably change alongside it. I still need to confirm that `clear` and `clearEvents` exist with no-argument signatures and are public. I also need to check whether anything still observes the old trigger methods. A test should bind each action with a mock holder, invoke it, and verify that only the clear method is called. It should also check that binding null yields a null listener.